When the follow/collect request (1017) gets a reply with no data, the app crashes in the collect callbacks. That affects people home, stylist home and production detail. Such a reply should simply leave the follow or collect state as it is and close the loading dialog, as any other non-"1" reply does.

The collect callbacks (CollectCallback, CollectCallback2, ProductionCollectCallback) test `response.getData().equals("1")`. When the server replies with an object that has no data field, getData returns null and this throws a NullPointerException inside onSuccess. The state stays put, but only because the callback crashes, and the loading dialog probably never gets closed. One comment even says getData must not be null, which the backend does not promise. I'm flipping each test to `"1".equals(...)`. That treats null like any other non-"1" value, so the existing "leave state as it was" branch covers it. I'm not adding a separate null check.

For tests, each activity test gets a step that registers 1017 to return an empty JsonObject, taps the follow or collect control, and waits until ShadowDialog.getLatestDialog() is no longer showing. In the stylist test I also assert that tv_care still reads "已关注". I should still check that the dialog is dismissed on this path rather than only in a failure handler.